In My Comments, liking the author's reply only works one way. Tapping the reply's like button adds a like, but tapping it again never takes the like back. In the search screen of My Comments it is worse: a like on the author's reply is sent for the reply, but the result updates the comment's own like count, so the wrong row state changes. Reply likes should behave like comment likes on both the list and the search screen. A second tap takes the like back, and only the reply's count and label change.

Right now the REPLYZAN handler in both MyCommentActivity and MyCommentSearchActivity always calls presenter.addLike with the author reply's uuid, so an existing reply like can never be removed. MyCommentActivity already has a replyMode flag and routes onAddLikeResult to the reply, but its onDeleteLikeResult only handles the non-reply case. MyCommentSearchActivity has no reply mode at all, and its javadoc says so. Both of its result callbacks call adapter.updateLike, so a reply like there shows up as a like on the comment.

In both activities I'm making REPLYZAN check content.getAuthor_comment().isHas_like() and pick deleteLike or addLike, the same way ZAN checks the comment's own has_like. In MyCommentActivity, onDeleteLikeResult gets an else branch that calls adapter.updateAuthorCommentLike(false). The search screen gets its own replyMode field, and both of its result callbacks branch on it. I'd rather copy the flag pattern the list screen already uses than change the presenter's callbacks to carry the target. The flag is the smaller change, and the two screens then stay alike. The catch is that the flag only holds what the last tap set, so ZAN has to reset it to false explicitly, or a comment like after a reply like would go to the reply. I'm also replacing the outdated javadoc.

The flag assumes one like request is in flight at a time. The lists' double-click guard (ValidateUtil.isDoubleClick) probably limits this, but two quick taps on different rows could still cross. I'll accept that here, as the list screen already does. updateAuthorCommentLike is assumed to flip has_like and adjust the count on the reply.

The test should use the search screen. The fixture comment arrives without an author reply, so I attach one to the first row of the adapter (uuid cm-4, zero likes) and refresh. Liking it should make tv_reply_zan read "1" while the comment's own like stays "1". A second tap should bring the label back to "点赞". The test needs a sleep between taps, since the double-click guard treats taps within a second of each other as one.